The method in ArcGISDynamicMapServiceLayer that requests and parses the map image JSON never closes its parser. The parser, and the connection behind it, stays open after each call, including when parsing fails partway. Each call should release it once it is done, whether it returns normally or throws.

Right now the method gets a JsonParser from JsonRequestHandler.requestJsonWithCredentials, loops on nextToken until END_OBJECT, fills in mapImage and returns it. Nothing ever closes the parser. Every export request therefore probably holds its response stream until garbage collection. If a token read or field parse throws, the exception leaves the method with the parser still open. On a map that refreshes often, those open streams add up.

I'll wrap the parsing loop and the return in try/finally and call jsonParser.close() in the finally block. That covers both the normal return and any exception from the loop. I won't close it only after the loop, because that misses the throw path. The request call stays outside the try. If it throws, there is no parser to close, and the variable isn't assigned anyway. A test should check that the parser is closed after a successful parse and also after a malformed response makes parsing throw.